The pull-to-refresh and load-more wiring in OrderListFragment, and in the other screens using SmartRefreshLayout, calls the library through short, opaque names like `c`, `i`, `d_2`, `i_2`, `b(200)` and `f(200)`. Nobody can tell what each call does without digging into the library. The wiring should use the library's readable public API, so the code can be maintained and reviewed.

In OrderListFragment the layout gets two anonymous listeners. One is passed to `c` as a `k.d_2` and overrides `d`. It calls `b(200)` on the layout it receives, then `onRefresh()`. The other is passed to `i` as a `k.b_2` and overrides `b`. It calls `f(200)`, then `goBack()` and `addRequests(ordersCallback)`. The comment above them explains that the first reloads from page 1 and the second keeps pageNumber so it fetches the next page. Those names match SmartRefreshLayout's public API. `c` is setOnRefreshListener with OnRefreshListener.onRefresh and finishRefresh. `i` is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore and finishLoadMore. The parameter type `e.i_2` corresponds to api.RefreshLayout.

I'm switching to those names and leaving each body's logic and the 200 argument alone. That way this is a pure rename with no change in behaviour. Wrapping the odd names in a helper would only hide them. The same pattern appears in NurseManagementActivity, OrderReceiveFragment, MyPurseActivity, FundsDetailFragment and WithdrawalRecordFragment. Those files also need their imports, field types and calls like `h(false)`/`C(true)` renamed. The build needs to resolve the real library classes. A manual check that refresh reloads page 1 and load-more appends the next page would confirm nothing shifted.